The checkout fragment that takes the cash amount is written against one-letter names: imports like i, q and w, overrides named c and a, and calls like a(fm, …) and a(intent). Nobody can tell at a glance which lifecycle callback or framework method each one is, and that makes the price-entry, payment-dialog and success/failure flows risky to touch. I want it to use the standard AndroidX and Fragment names (fragment manager, observer, onCreate, onCreateView, showing a dialog, starting an activity) without changing behaviour, matching the other POS fragments being cleaned up alongside it.

Right now the price input fragment reads almost like a cipher. It imports androidx.fragment.app.i and androidx.lifecycle.q and w. It overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It opens the payment dialog with priceDialog.a(fm, "PosProductReviewDetailFragment"), and it moves to PointOfSalesActivity by calling a(new Intent(...)). Going by the arguments, c is the creation callback that builds the PosCheckoutViewModel and the SalesforceApi. The three-argument a inflates fragment_price_input through DataBindingUtil and returns the root, so it is the view-creation callback. The i is the fragment manager, and q is the anonymous observer type given to the LiveData subscriptions.

The trouble is not a runtime fault. Nobody maintaining this can tell which lifecycle step owns which setup, or whether a(...) on a dialog means show or something else. The same pattern appears in ProductReviewFragment, PosInProgressFragment and PosInProgressFragment2, and I am renaming those alongside this one. This fragment should end up with the same vocabulary as the others.

So I swap the imports for FragmentManager, Observer and ViewModelProviders, and rename the overrides to onCreate and onCreateView. The anonymous subscriptions on getProductsLiveData, getSavePosSuccess and getSavePosFailed become new Observer<...>. The dialog launch in the confirm button handler becomes priceDialog.show(fm, ...). I take the manager from getChildFragmentManager(), which is what PosInProgressFragment now uses where it used y0(). Both success-dialog paths, the positive button and the dismiss listener, call startActivity for PointOfSalesActivity. I could also rename everything else that looks short in one go: super.c, the w.a(...) factory call, the .a(this, observer) subscriptions, the overridden a(...) inside each observer, and z0(). I am limiting this pass to the names I can map with confidence from the way they are used. Those leftovers still need a look before the file is finished, especially w.a once the w import is gone. Whether BaseFragment declares matching onCreate and onCreateView that @Override will accept also needs checking.

The edge cases to keep intact are the guards in the confirm handler. If the entered amount is below calculateTotal(viewModel.getProducts()), the Indonesian toast appears and the dialog must not open. Only otherwise is PaymentDetailDialogFragment.newInstance built from the price input and shown. The product observer in onCreate still has to treat a null or empty list as a zero total without calling calculateTotal. The one in onCreateView still treats an empty field as zero paid, giving zero change. In the result dialog, isSuccessPos decides between going back to PointOfSalesActivity and retrying viewModel.submitPayment(). Dismissing by any means still leaves the screen on success. I am not touching any of that logic.

One real behavioural question is the fragment manager. The dialog moves from whatever y0() returned to getChildFragmentManager(). If y0 was the child manager, which the PosInProgressFragment change suggests, nothing moves. If it was the parent manager, the dialog's owner and back-stack differ. I will confirm that before relying on it, since ProductReviewFragment and PosInProgressFragment2 still call y0() for their dialogs.

A test should pin the flows rather than the names. An amount below the total shows the toast and no dialog. A valid amount shows the dialog under the "PosProductReviewDetailFragment" tag. An empty or null product list yields zero totals. On success, both the positive button and a plain dismiss start PointOfSalesActivity, while on failure the positive button resubmits the payment.